The Robolectric tracking test leaves its tracking screen open when it finishes. That screen keeps polling the order and its driver, so those polls can leak into tests that run later in the same JVM. Ending the test should stop the polling so later tests stay isolated.

Right now `TrackingJobTest` launches the app on a signed-in `Phone`, opens `trackingHistoryFragment` and waits for the order label. The `@After` method then only logs the `ParseUser` out and stops Koin. The tracking screen stays in the foreground, and since tracking polls the order and its driver until its screen pauses, that polling probably keeps running after the test. It can then hit `ParseServer` or Koin state belonging to the next test in the JVM.

The simplest fix is to leave the screen the way a user would. I'll keep the phone in a nullable field on the test class, set it right after launch, and call `phone?.back()` at the start of `stop()`, before the logout and `stopKoin()`, so the pause happens while the dependencies still exist. The null-safe call covers a test that fails before the phone is assigned. A short comment on `stop()` should explain why the test backs out.